The shift-click handling in BackpackScreenHandler wraps `ROWS * 9` in redundant parentheses in two places. The behavior is correct, but the extra grouping is noise that makes the bounds harder to read. Tidy these expressions without changing how items move.

The quick-move method copies the clicked stack. If the index is below `ROWS * 9`, it tries to move the stack into the player slots, from `ROWS * 9` up to `field_7761.size()`, filling from the end. Otherwise it moves the stack into the backpack range, 0 to `ROWS * 9`, from the front. Both the comparison and one argument to `method_7616` put `ROWS * 9` in parentheses. Multiplication already binds tighter than `<`, and argument commas need no grouping, so the parentheses do nothing. The third use, as the start of the player range, is already bare, which makes the code inconsistent.

I'm only dropping the parentheses. I'm not adding a named constant for the slot count, because that would be a larger change than this cleanup needs. Evaluation order and every bound stay exactly the same, so nothing else in the file needs to change. Existing shift-click tests should still pass: clicks from the backpack go to the player inventory, and clicks from the player go to the backpack.